When the charge-items request fails and the response body has no messages, or an empty messages array, the error callback crashes instead of reporting the failure. The caller should still receive the fixed fallback error text so the user sees a message rather than the app crashing.

In the error branch of this Retrofit callback, the code reads body2.messages[0] straight away and only then asks TextUtils.isEmpty whether it is usable. If the server leaves messages out, the field is probably null and the read throws a NullPointerException. If it sends an empty array, the read throws ArrayIndexOutOfBoundsException. Either way onGetAvailableChargeItemsCallbackError is never called and the fallback string is never used. I'll guard the access: messages must be non-null, its length must be greater than zero, and the first entry must be non-empty before it is used. Otherwise the existing fallback goes out.

I'll also reuse body2 instead of calling response.body() a second time. That keeps the check and the value read on the same object. I'm not adding a try/catch, because an explicit guard states exactly which cases fall back. This fix does not cover a null body2 itself, and that case needs a separate look.

Tests should pin down that a null messages field and an empty array both produce the fallback text. An empty first string should also produce the fallback. A non-empty first message should pass through unchanged.